The base test class only offers a way to check that no requests happen during ten seconds of polling. Tests that expect a specific number of polling requests over some other interval, such as one request in five seconds, have to copy the looper-idling and request-counting steps by hand. They need a shared way to count requests over any duration.

Right now assertNoMoreRequests in AppTest calls requestsEnded, records server.requests, idles the main looper for ten seconds, calls requestsEnded again, and asserts the count is unchanged. The duration and the expected count of zero are both fixed inside it. AccountTest wants exactly one request in five seconds, so it repeats that sequence inline and needs its own Looper import. That duplication will spread as more polling tests appear.

I'll pull the measuring part into a protected helper that takes a Duration, idles for it, and returns the difference in server.requests. Returning a count rather than asserting inside keeps it general, because callers may expect zero, one, or more. assertNoMoreRequests then becomes a check that the result over ten seconds is zero, and it keeps its screen message. AccountTest switches to asserting that the helper returns 1 for five seconds and drops the Looper import. Its behaviour stays the same, so the existing assertions are the test.